Tidy up the multiplayer activity. The chat adapter and the player-refresh task each carry a boolean field that nothing reads or writes, and several background task classes declare their generic types with fully qualified java.lang.Object even though plain Object means the same thing. This clutter makes the class harder to read and draws lint warnings. The wanted outcome is cleaner declarations that behave exactly as before.

ChatAdapter declares a public scrollingNotUsed flag initialised to false, and RefreshPlayersTask has a package-private unusedFlag, also false. By their names both look like leftovers. Before I drop them I still need a project-wide search to confirm nothing reads or assigns them. scrollingNotUsed is public, so another class could in principle touch it, and unusedFlag is visible within the package. If the search comes back empty, removing them changes no behaviour. I'm not going to rename them or give them a purpose, because no logic depends on them.

RefreshPlayersTask, PlayerInfoTask, CheckVersionTask and CheckPlayerTask each extend AsyncTask with java.lang.Object spelled out for all three type parameters. java.lang is imported implicitly, so plain Object resolves to the same type. The one exception would be a class named Object in this package, or an import of one, shadowing it. That needs a quick check, but it is unlikely. Their doInBackground overrides already take Object[] params, so their signatures stay consistent and do not need to change. Other declarations in the class may use the same qualified form, so I'll look for them too. This is purely a source cleanup, and no new test applies. The check is that the project still compiles and that the refresh, player-info, version and player checks behave the same as before.